The map fix-location screen still calls the old logging and error-message helpers in the form that passes the caller or the context as the first argument. It also wires its LiveData observers with inline lambdas, unlike the other screens now being converted. I want it to use the receiver-style `logi`/`loge` and `Context.getErrorMessage`, and to route the address and error observers through named handlers the way the email and stop-search screens do. Behaviour must not change: geocoder error 5021 still appears in the address field, and any other error still shows a short toast.

Today `setUpObservables` attaches two lambdas. The address observer writes the value into `binding?.addressFromGeocoder`. The error observer logs the code and the cause message through `loge(this, ...)`, then branches on `e.error`. Code 5021, a geocoder failure, puts `getErrorMessage(requireContext(), e.error)` into the address field. Every other code shows a `Toast.LENGTH_SHORT`. `onCameraIdle`, `onReturnDataClick` and `onShowCurrentLocationClick` log through `logi(this, ...)`. The helper signatures are moving to receiver style, so these call sites have to follow.

I want the same structure the other screens are getting. Each observer becomes a callback object built with the fragment and an index, and the object's `invoke` is passed as a method reference. The error handling moves into a private `onError(e: JError)` on the fragment, so the lambda body becomes a normal member. The static entry points live in the companion with `@JvmStatic`: one sets the address and returns `Unit` as `Any`, the other delegates to `onError`. The `@JvmName` values (`invokeObserveAddress$lambda$0` / `$1`) are unusual and their purpose is unclear to me. I keep them exactly as the dispatcher apparently expects, because other screens use the same pattern.

I could pass `::onError` directly, as the confirm-mail screen used to do. I don't, because that screen is itself moving to an indexed dispatcher, and mixing the two styles defeats the consistency this work is for. I still need to check that the dispatcher class exists with a constructor of fragment plus index and maps 0 to address and 1 to error. I also need to confirm that the companion can reach `binding` on the fragment instance, since it is probably declared in `GoogleMapFragment`.

A test should pin down four things. A 5021 error writes the resolved message into `addressFromGeocoder` and shows no toast. Any other code shows a toast and leaves the address alone. An address emission, including null, lands in the binding. The log text, such as "onCameraIdle", stays the same.